The Javadoc comments in the order-tracking job tests start with codes such as "D6-D12, D17" on the class and "D6, D9", "D10, D8", "D7", "D11", "D12" and "D17" on the tests. Someone reading the tests cannot tell what these codes mean, and if the numbering they refer to changes, the comments will quietly point to the wrong thing. Each comment should describe the behaviour in plain words and make sense on its own. The notes about which user a test runs as should stay readable, and no test logic should change.

Every Javadoc in TrackOrderJobsTest leads with one or more D-numbers before saying what the test does. The class comment reads "D6-D12, D17: following a placed order through the restaurant's answers." Each test method carries its own codes: "D6, D9" on trackOrderThroughRestaurantAnswersAndReorder, "D10, D8" on chatAboutOrderThenCancelIt, "D7" on answerRestaurantSuggestion, "D11" on openOrdersListAndRemoveDraft, "D12" on myOrdersOpenAndDeleteFromHistory and "D17" on rateRestaurantAfterRedeem. The rest of each comment already describes the behaviour, so the codes add nothing a reader can use without outside context.

The fix is to delete the codes and capitalise the sentence that follows. I could instead explain the codes in the class comment or add a legend, but that keeps the readme-style numbering alive inside the tests and still ties them to an external scheme. Plain descriptions are clearer and cannot go out of date when the numbering moves. I am only touching comments, so the tests behave exactly as before and there is nothing new to test.

Two comments need more than trimming. The D11 comment starts with a parenthetical, "(another user, so only this draft is open)". Once the code is gone, that clause has nothing to attach to, so I fold it into the sentence: "My open orders (another user's, so only this draft is open) list a draft…". The D12 comment says "(the same other user)", and it becomes "My orders (the same other user's) list placed orders…". This keeps the point that these two tests log in as dara@example.com and not sokha@example.com, which explains why only one draft appears.

Other files in the project probably use the same D-codes in their test comments, so the sibling job tests still need a look to keep the wording consistent. I leave string literals and assertions alone. No new test is needed. The suite should compile and pass unchanged, which confirms that only documentation changed.